The verification result screen crashes when the cached merchant info is missing or has no tripartite status. In that fallback path a null status reaches a call that unboxes it to int and throws a NullPointerException. The screen should stay open without applying any status.

In VerifyResultActivity's fallback branch, I read the merchant info from MerchantInfoManager's LiveData. I take getTripartiteStatus() as a nullable Integer, or null when there is no merchant, and pass it straight to applyResultStatus. The comment already there notes that this call unboxes to int, so whenever the merchant is absent or its status is unset, the activity throws a NullPointerException. That can happen when the cache has not loaded yet.

The smallest fix is a null check around the call, so nothing is applied when there is no status. I could make applyResultStatus take a nullable Integer instead, but its other callers probably rely on the int signature, and I don't want to invent a default status that might show the wrong result. The trade-off is that the screen keeps its prior state in this case. A test should cover a null merchant and a merchant with a null status: neither should crash, and applyResultStatus should not be called. A non-null status should still be applied.